The binding class for the WeChat QR fragment exposes its QR image and scanner views under names left over from other screens. These are activityLoginQrIv, from the login activity, and fragmentVipQrScanner, from the VIP fragment. Anyone reading code that uses the binding has to guess what these fields are. The fields should instead be named for what they do on this screen: the QR image and the QR scanner overlay. Other bindings across the app are getting the same kind of clearer naming, so this one should match.

Today FragmentWxQrBinding holds four views. It looks up R.id.activity_login_qr_iv and R.id.fragment_vip_qr_scanner and stores them in activityLoginQrIv and fragmentVipQrScanner. Those field names come from the resource ids, which mention the login activity and the VIP fragment even though this binding is for the WeChat QR fragment. I want the public fields to say what the views are. I'm renaming them to qrImage and qrScanner, which fits the renames happening in sibling bindings such as FragmentVipUpBinding and LayoutKtvToastBinding.

I'm leaving the resource ids alone. Renaming the ids would be the more thorough fix, but R.id.activity_login_qr_iv and R.id.fragment_vip_qr_scanner may be referenced elsewhere, and this binding only needs its Java-side names changed. So the findChildViewById lookups keep the same ids and the same order, and the missing-id handling stays as it is. The constructor parameters, the field assignments and the locals in bind get the new names. I'm also keeping activityLoginQrBg unchanged, since it isn't part of this cleanup. The types stay ImageView and DBImageView, and the root is still cast to ConstraintLayout only after all children are found.

Every caller that reads activityLoginQrIv or fragmentVipQrScanner from this binding has to switch to qrImage and qrScanner. That is probably the fragment that loads the QR bitmap and animates the scanner, and I'll search the project for those names. A test should inflate the layout and bind it, then check that qrImage and qrScanner are non-null and are the views with those two ids. It should also check that a layout missing either id still throws the NullPointerException that names the missing resource.